The physics-based scroller for the TV recycler view no longer builds. The recycler view class has moved to a new package under the core UI module. The view helpers it used, for a view's offset inside an ancestor and for the bounds of the last item, now live elsewhere under different names. The layout manager lookup by position and the error-logging call it uses have also changed. Please update the scroller to use the current APIs so the module compiles again. Scrolling and focus-alignment behaviour must stay exactly as it is now.

Today the scroller imports SytaTroRecyclerView from the old no.renrolor.sytatro.tv package. It pulls lastItemBounds and getOffsetInAncestor from app.recyclerview, calls findViewByPosition on the layout manager, and reports scroll crashes through Logger.report. The surrounding code has moved on, so every one of those references now probably fails to resolve. The recycler view sits under no.renrolor.tv.core.ui.sytatro.tv. The helpers are exposed from a views package as contentBounds and positionIn, and the logger takes errors through Logger.error. Other callers are going through the same kind of migration: the segmented scroll view now uses positionIn, and the focus-aware recycler view calls q on its layout manager instead of findViewByPosition. I should follow the same conventions here rather than invent my own.

This is a pure retargeting job, so I keep every piece of arithmetic untouched. Several places depend on the offset helper. The pending-align branch in the frame callback retargets scrollOffset.y to the first view's y offset minus focusOffset, then scales it by 20f when touch exploration is on. The focus handler centres the child on both axes by subtracting half the recycler's size minus half the child's size. It then clamps the positive side against the content bounds plus padding, adding focusOffset / 2f on the x axis. The first-index case aligns to the first view's top minus focusOffset, or sets pendingAlign and uses 0f when that view isn't laid out. Each of these swaps getOffsetInAncestor for positionIn and nothing else. The same goes for the two clamps that call lastItemBounds: they become contentBounds, and the null check stays.

The layout manager lookup is the oddest part. The replacement method is named q, which is unclear on its own. The focus-aware recycler view uses it the same way, with a position argument, returning a nullable view. So I'll call q(0) in both places where the first child is looked up: through tvLayoutManager in the frame loop, and through recyclerView.layoutManager in the focus handler. The existing null checks stay, because a null result still has to mean "not laid out yet" for the blind upward scroll at -maxVerticalVelocity * delta and for the pendingAlign deferral. Before I rely on that, I still need to check that q really returns the view for an adapter position and not for a child index. If it meant child index, the top alignment would quietly break once the list is scrolled.

For logging, the catch around recyclerView.scrollBy keeps wrapping the IllegalStateException in NonFatal with the same message. Only the entry point changes to Logger.error. I should confirm that Logger.error takes a throwable the way report did. Another file moves to Logger2.logError, so the logging API is clearly in flux, and I want the one that still exists in logging.Logger.

I considered keeping thin aliases under the old names so this file wouldn't need touching. That would leave two names for the same helper and clash with the other files already migrated, so updating the call sites directly is cleaner. The FocusedIndexProvider and NonFatal imports stay as they are.

For testing, the behaviour to pin down is unchanged output rather than new logic. A child left of centre should clamp to half the rail padding. A child near the end should be capped by the content bounds plus paddingRight or paddingBottom. Focusing the first index with its view laid out should align its top to focusOffset. Doing the same with the view missing should set pendingAlign and scroll upward until the view appears. A scrollBy that throws IllegalStateException should be logged and not crash.